When a stored token record has no hash, converting its row set to a token fails in the verbose logging step, because the code tries to Base64-encode a missing value. Loading such tokens should proceed and simply log the stored hash as null.

In convertRowSetToToken, after the wrapped seed is destroyed, I log the stored hash and the computed hash as Base64 strings via SecurIdHelper.logVerboseWithDetails. The stored value, tokenRecordHash, comes from the database row and can apparently be null, for example for records written without one. Base64.encodeToString dereferences its input, so a null tokenRecordHash throws before the accumulator check ever runs. That makes a diagnostic log line decide whether the token loads.

I'll guard only the stored-hash log argument: pass null when tokenRecordHash is null, otherwise the encoded string. The logging helper probably already copes with a null detail, but I should confirm that. I leave the computed-hash line alone because that value is produced locally. I also leave how the following comparison treats a missing stored hash unchanged, since that is a separate decision. A test should load a row with a null stored hash and assert that conversion gets past logging without a NullPointerException.